HLS movie downloads do not reliably go through the one segment worker that handles fetch-ahead limits, retries, AES decryption and temp-then-rename writes. AES-encrypted segments may also fail to decrypt, because the cipher name they request may not exist on every provider. Segment downloads, encrypted ones included, should work end to end.

Today `joinHlsSegmentJobs` launches one job per missing segment through `downloadHlsSegmentJob`, passing `fetchIndex` and `segmentIndex`. The fuller worker, `downloadSegmentJob`, sits in another file as a private function. It takes `queuePos` and `segIndex` and holds the retry, decryption and write logic. I want the join loop to call that worker directly, so I am making it internal and renaming the arguments at the call site. The old helper then probably has no remaining callers, and I still need to check whether it can be deleted. The worker decrypts with "AES/CBC/PKCS7Padding". "AES/CBC/PKCS5Padding" is the standard transformation name and applies the same padding to 16-byte AES blocks, so I am switching to it rather than depending on whichever provider happens to accept the PKCS7 alias.

The two indices must not be mixed up. `queuePos` is the position in the missing-segment list and is used for the fetch-ahead bound. `segIndex` is the index in the full playlist, and when the playlist gives no IV, `createSequenceIv` derives the IV from it. A test should resume a partly cached, encrypted playlist that has no explicit IV, so that the two indices differ. It should check that the segments decrypt correctly and that the completed-segment count ends at the playlist total.